The product list content still types its modifiers with the project-local `Modifier2` and starts the snackbar's alignment chain from `Modifier2.Companion.INSTANCE`. Neighbouring screens (pull-to-refresh content, list items, product details) are moving to the standard Compose `Modifier` type. This file should follow so that modifiers flow between screens under one type. The layout must not change: a full-size box with the settings UI and an aligned snackbar.

Right now this composable materializes the box's fill modifier through `ModifierMaterializer.materialize` into a local typed as `Modifier2`. It then passes `Modifier2.Companion.INSTANCE` into `BoxScopeImpl.INSTANCE.align` to place the snackbar host at `SNACKBAR_POSITION`. The sibling composables that change alongside this one now import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as their empty starting modifier. If this file keeps `Modifier2`, the product list is the odd one out, and any helper that now expects the Compose type would clash with it. The fix here is small: import `androidx.compose.ui.Modifier`, retype the materialized local, and start the align chain from `Modifier.Companion`. In the Compose type the companion object is itself the empty modifier, so there is no `INSTANCE` to reach through.

I am not touching anything else. The measure policy, key hash, locals, the applier check before `startNode`, the `FrequencySettingsUi.show` call, the `SnackbarHostUi.render` arguments (`390`, `0`) and `endNode` all stay as they are. I still need to confirm that `ModifierMaterializer.materialize` and `BoxScopeImpl.align` accept and return the Compose `Modifier`, probably as part of the same wider migration. A test should check two things: the box still fills its parent, and the snackbar still lands at the snackbar alignment position.